The active bets list in the betslip should show bet builder offers with their legs collapsed to the first few, plus "view more"/"view less" to expand and collapse them. The legs list in the betslip should reuse the shared bet builder legs adapter from the exchange bet builder screens, so both places behave alike and the collapse logic lives in one adapter.

In the bet builder row binding of ActiveBetsAdapter, when an offer has more legs than collapsedVisibleLegs, the returnText toggle calls toggleBetSelection(offer.eventName). When the row is expanded it shows "view less" and calls legsAdapter.resetItemCount(). When collapsed it shows "view more" with the hidden count, offer.legs.size - collapsedVisibleLegs, and calls legsAdapter.setItemCount(collapsedVisibleLegs). When there is nothing to collapse it hides the toggle and resets the count. I want the legs list to use BetBuilderLegsRecyclerAdapter from the exchange bet builder package. That adapter exposes the cap as setItemCountOverride and clearItemCountOverride. Those names make it clear that this is a temporary limit on what getItemCount reports, not a change to the data. So I import that adapter and switch the three call sites over.

The behaviour should stay the same. The three branches still set the same limits and the same texts, and the toggle is still hidden when it is not needed. One thing to watch is view recycling. A recycled holder that was collapsed for an earlier offer must have its cap cleared in the no-toggle branch, and it is. Where legsAdapter is built and typed probably needs a look too. A test should pin down three cases: a collapsed row shows exactly collapsedVisibleLegs legs, an expanded row shows all of them, and a short offer shows all legs with the toggle gone.